The GIF editing and chooser screens get the screen width from one helper and dp conversion from another, so two display utilities now overlap. Screen width should come from the same utility as dp conversion, so both screens size their thumbnail grids consistently from a single source.

In GifEditActivity the thumbnail size is computed from `DisplayUtil.getScreenWidth` (imported from `helper`) minus a 30 dp scrollbar width from `ScreenUtil.convertDpToPixel`, divided across the column count. That count is clamped to at least 4. GifChooserActivity does the same with `ca.DisplayUtil` and a 4 dp gap over three columns. Two different `DisplayUtil` classes feed the same kind of calculation as `ScreenUtil`, which is the duplication I want to drop. I'll call `ScreenUtil.getScreenWidth` in both places and remove the `DisplayUtil` imports. I still need to confirm that `ScreenUtil` offers that method with the same return type and units, since both call sites cast the result to int.

The arithmetic itself stays as it is, so the worked examples in the comments still hold: (1080 − 90) / 4 and (1080 − 12) / 3. Any other users of either `DisplayUtil` probably need a look before that class can go.

A Robolectric test that opens these screens on a known screen width should pin down that the grid cell widths match those formulas.